The dialogs no longer compile against the reworked BaseDialogFragment. The base class now asks each subclass to supply its layout through a function rather than a property, and the screen helper has moved to another package. AddPriorityDialog must follow both changes so the build passes again.

Right now AddPriorityDialog overrides a layoutId property with R.layout.dialog_add_priority and imports ScreenUtils from helpers. The base dialog now declares getLayoutId() as a function, so the property override no longer matches anything. SelectImageFeedbackDialog has the same break and needs the same fix. For the helper, I import app.helpers.SystemServices under the alias ScreenUtils. That leaves every ScreenUtils call in this file untouched, which keeps the edit small. It does assume SystemServices offers the same members this dialog calls, and I still need to check that those calls resolve. Renaming each call site would work too, but it touches more code for no gain.

The return type of getLayoutId can be inferred here, which is fine. Nothing in the dialog changes at runtime: the same layout is inflated and the priority callback still reports 3, 2, 1 or 0. A compile check covers most of the risk. A simple test should open the dialog and confirm the layout inflates and each row sends the right value to the callback.